The OTP entry screen's header is created empty. It never shows its image, its title or the phone number the code is being sent to, so users cannot tell where to look for the code. The header should be filled in whenever the screen is built.

Right now createOtpHeaderView in CommonInputOtpFragment just constructs an OtpHeaderView and returns it. Nothing ever gives it state, so the image, title and target phone stay blank. I want the header populated from the fragment, and I'll add an OtpHeaderBinder in app.otp2 that builds that state. The binder takes the fragment typed as CommonInputOtpFragment<CommonInputOtpViewModel>. Since the base class is generic in T, I need a cast with @Suppress("UNCHECKED_CAST"). That should be harmless because T is bounded by CommonInputOtpViewModel. I'm calling updateState inside the creation apply block, so every place the header is built gets filled the same way and the binding isn't scattered across lifecycle callbacks.

The phone number comes from the flow's account source. For withdrawal, WithdrawBalanceViewModel.AccountIdSource.getAccountId needs to read pref.phoneNumber instead of pref.phone so the header shows the right number. Whether other flows supply their phone the same way still needs a look. A test should check that a freshly created header shows the image, the title and the expected phone for a withdrawal OTP.